In the live-learning list, the class-type label should appear only for items whose free flag is "1". Once it has been shown, a scrolled-in row for another item can still show it, so the label appears on the wrong items.

When binding a live item, the adapter calls `helper.setGone(R.id.tv_class_type, true)` only when `item.getIsFree().equals("1")`. Nothing happens in any other case. The comment says only "1" shows the view, so with this helper `true` probably means visible. The rows are recycled view holders. A holder that once bound a "1" item keeps the label visible when it is later bound to an item with a different value. For a non-"1" item, only the layout's default state, probably hidden, is ever applied, and it is correct only for a holder that has never shown the label.

My fix is to set the visibility on every bind, passing the comparison result straight into `setGone`. Adding an else branch would also work, but a single call is shorter and cannot fall out of sync. The existing assumption that `getIsFree()` is never null stays the same. A test should bind a "1" item and then a non-"1" item to the same holder, and check that the label is shown for the first and hidden for the second.